The job list adapter contains leftover statements that have no effect. One is a bare `allJobs.toString()` call in `filter`. Another is a `daysAgeText` string that is built and never read. They clutter the adapter and mislead readers into thinking the values are used. The list should behave exactly as it does now, without this noise.

In `filter`, right after `jobs.clear()`, there is a call to `allJobs.toString()` whose result is thrown away. Further down, after `daysAge` is worked out from the job's `jDate`, the code builds `daysAgeText` by concatenating it onto an empty string. Nothing after that reads it, so I'll confirm that in the full method before deleting it. Neither statement changes state or output. They look like leftovers from debugging that never got wired to a log call. The other adapters have the same kind of dead `toString()` and `StringBuilder` expressions and are getting the same cleanup.

I'm deleting the statements outright rather than turning them into real logging, because nothing depends on the output. `toString()` on a list has no side effects, so filtering keeps working: empty query restores all jobs, otherwise matches only. `daysAge` itself stays, since it may feed other logic. A quick check is that filtering and the date line render unchanged.